Demand-on-demand (DoD) requests in the ring buffer are unreliable. A request that no packet has reached yet is treated as finished and dropped. It should stay open and later ask for retransmission of any gap among its packets. Separately, when a range in the buffer's sequence-to-index table is split, the upper part points at the wrong buffer slots, so lookups return the wrong packets. Both faults need fixing and need regression tests.

In `DoDRequestManager.complete()` a request counts as done when `missingSeq` is empty and neither end is missing. A fresh request has seen no packet, so `lastPkt` is null and nothing is missing yet. It is probably declared complete on the first tick. I will also require `lastPkt != null`, so the request stays open until its packets start to arrive. I am adding `equals`/`hashCode` keyed on the packet's start and end times, probably so a repeated request matches the existing manager and is not tracked twice. `put(HrdCommandPacket)` becomes synchronized like the packet path, since both touch the same state. The test uses an overridden `getCurrentTime()` clock. It ticks once before any packet, then feeds DoD-flagged packets 10, 11 and 13, ticks again, and expects exactly one retransmission request, starting at 12.

The index fault is in `MappedRange.createRange`. It builds each new piece from the original `offset`, so after a split the upper piece maps its start to the old start's slot. Using `getIndexOf(rangeStart)` keeps each sequence's real slot. The test takes 10–20 at index 5, removes 15, and checks that 18 still maps to 13. In `buildIndexTable`, after logging a range, `nextSeq` is set to `endSeq`. The loop steps `rangeEnd` backwards, so continuing from `startSeq` looks right. I still need to check that the loop ends correctly at the buffer's oldest entry.